The scheduled-wash branch (operand 2008) in the dishwasher intent handler reads the hour and minute into locals called temp1 and temp2. Readers can't tell which is which without tracing the bundle reads, and that makes the minute-overflow logic hard to review. Rename these locals to say what they hold. Behaviour and the bytes sent must stay exactly the same.

In the 2008 case, temp1 is set from the bundle's "hour" int and temp2 from "minue". A negative minute is clamped to 0. A minute above 59 is split so that temp1 becomes temp2/60 and temp2 becomes temp2%60, which throws away any hour that was passed in. Both values are then range-checked (hour 0–23, minute 0–59) before being written into msgBytes[1] and msgBytes[2] of a 5-byte message with msgBytes[0] = 1. The existing comment already explains this in terms of hour and minute, yet the code says temp1 and temp2, so the reader has to map between them. Renaming them to hour and minute closes that gap.

This is a rename only. The declarations near the top of the command handling and every use inside case 2008 change together, and nothing else changes. The bundle key stays "minue", misspelled, because the sender probably uses that exact key, and correcting it would silently break scheduling. Other cases may also use temp1 or temp2, so I need to check that before the declarations are renamed, or the file won't compile. A regression test should confirm the bytes are unchanged for minue=90 (hour 1, minute 30), for a negative minute (clamped to 0), and for minue=1500, where the computed hour of 25 fails the range check and leaves the message null.